The presenters, including the club details one, compare the server's response code against bare numbers: 0 for success and 2 for an expired or invalid token. These magic numbers are repeated across many presenters. A reader has to know what each one means, and the copies could drift apart. The comparisons should use named, shared values so the meaning is clear. Behaviour must stay exactly the same.

Three calls in ClubDetailsPresenter handle the response the same way: selectClub, joinClub and deleteClub. Each parses the string into a JSONObject and reads "code" with a default of -1. A code of 0 calls the success callback; for selectClub that callback gets a ClubBean built by Gson from "data". A code of 2 calls view.onTokenInvalid(). Any other code toasts "msg". Other presenters repeat the same 0/2 pattern, including the commission, buying, club creation, notice, certificate and answer presenters. Nothing explains the numbers except scattered comments.

I'll refer to the shared constants class in com.sysarel.yizhisport.constant, Constant, and use CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT in place of 0 and 2. A helper that wraps the whole success/logout/toast branch would cut more duplication. But the presenters differ too much for one shape to fit. NoticePresenter skips the toast for the logout code. AnswerPresenter treats code 1 as a quiet success, and I leave that literal as it is because it isn't one of the two shared meanings. ClubMemberPresenter builds lists. Named constants are the smallest change and carry no risk to behaviour.

The constants must hold exactly 0 and 2, or every branch shifts. That is worth confirming before the import goes into each file. The -1 default and NoticePresenter's plain optInt stay unchanged. A test should feed codes 0, 2, some other value, and a missing "code" to each presenter. It should check that the same view callback or toast fires as before.